Clean up the font-size calculation in TextSegment. It declares a local `fontSize` up front, assigns it once at the end, and returns it. That is a needless indirection that makes the method harder to read. The returned value must stay exactly the same.

The method reads the stored font size string into `fontSizeDraw`, falling back to TEXT_SEGMENT_DEFAULT_FONT_SIZE when the string is null. It then scales that value by the ratio of `videoWidth` to `srcVideoSize.width` to get `fontSizeWidth`. It then declares a `fontSize` variable far above, copies `fontSizeWidth` into it and returns that copy. The extra variable carries no meaning; it only widens the scope a reader has to track. I return `fontSizeWidth` directly and drop the declaration.

This is purely a readability change in the same spirit as the variable renames I'm making in MovieSegment's `lastPathComponentOfAsset`, so behaviour must not move. The scaling expression, the null-string default and the comment about the 1280-wide example all stay put. Any existing test of the font-size result, for instance one pinning the scaled value for a 1280-wide output against a 720-wide source, should still pass unchanged. No callers need to change, since the signature and return type stay as they are.